CustomImageView reads its custom attributes from a separate attribute holder, StyleableAttrs, rather than the app's generated R.styleable. Several other custom views are in the same state. All of them should use the app's own R.styleable declarations, so every custom view resolves its attributes from one consistent source.

CustomImageView currently imports StyleableAttrs from resources.ViewResources and passes StyleableAttrs.CustomImageView to obtainStyledAttributes, along with defStyle. It then walks the returned indices. The Javadoc says indices 0, 1 and 2 are positions in that array, and that the image attribute must be set because measure and draw read the bitmap without a null check. Other views do the same thing through StyleableAttrs and through different holders: AttrIds, AppAttrs, ResourceStyleables and Attrs. That leaves several parallel definitions of the same styleables. I want a single source, which is the app's generated R.styleable.

The fix is to import com.sohu.qianfan.R, pass R.styleable.CustomImageView, and update the Javadoc reference to match. The index loop and the defStyle arguments stay the same. That is only correct if the attributes in R.styleable.CustomImageView keep the order the old array had, so the declare-styleable still needs a look. The null-bitmap requirement is untouched. A test should inflate the view with the image attribute set and check that each index maps to the expected value.